Several export paths misbehave. GIF export runs a second ffmpeg pass whose input and output are the same file, so the convert cannot work. When a snapshot fails to write, its name is still kept and later inserted as if the picture existed. Metadata retrievers and the movie file stream are left open after videos are registered. Each time a banner ad loads, it is added on top of the earlier ones. GIF exports should produce a proper final GIF without leaving a stray copy behind, failed snapshots should leave no trace, and resources and ad views should not pile up.

In the GIF branch of both export routines, the first ffmpeg pass writes to flatOutDir plus videoFileName. The convert command then builds flatOutFile2 and flatOutFile3 from that same directory and file name, so the pass that is meant to turn the rough GIF into the final one reads and writes a single path. ffmpeg cannot overwrite its own input that way, so the result is broken. The fix I want keeps the final GIF where users expect it and moves the first pass out of that folder. When isExportingGif is set, flatOutFile points into DataManager.getWorkingImageDir(), flatOutFile2 becomes that same path, and flatOutFile3 stays in the ZombieLand directory. I change both routines the same way so they don't drift apart. The MP4 path keeps its current destination. I could give the first pass a different file name in the same folder, but that folder is the one the user sees. An interrupted export would leave a half-made GIF sitting next to the real ones.

Moving the intermediate file means something has to remove it. GifConvertTask gets the file and deletes it after the convert runs and before posting ExportVideoTask. I still need to check that the gifFile handed to it is built from the new working-folder path and not from flatOutDir. Otherwise it would delete the finished GIF.

On the snapshot side, the render loop calls exportSnapshot and ignores what it returns. It then clears mTakeSnapshot and sets mHasTakenSnapshot. If the write fails, currentJpegName still holds the name that was prepared for it, and later code probably inserts that name into the gallery. A null return means nothing was written, so in that case I set currentJpegName to null. The flag handling stays as it is, so a failed snapshot still ends the progress dialog.

The video registration code creates a MediaMetadataRetriever, and on one path a movieFileStream. It never releases either, whether on the error branches or on the normal path. I release them right after the duration has been read, because extractMetadata has to run before release. I wrap the release in an empty catch so cleanup can't replace the original failure handling. The ad loader picks one of two banner networks at random and adds a view to adLay. I clear adLay first so each reload shows a single banner and doesn't stack them.

Other files need the same kind of fixes. The sound player is released instead of stopped when the data source fails. The effect file reader closes the raw FileInputStream if the ObjectInputStream never got built. The new-face constructor resets prop values before saving the effect, so the saved prop_scale and prop2_scale are 1. A test already covers that last point. For this file, a test should check three things. For a GIF, the convert's input and output paths differ and the final GIF lands in the ZombieLand directory. The working copy is gone afterwards. A failed exportSnapshot leaves currentJpegName null.